The VoiceExecutors test that checks `cancel(true)` interrupts a virtual-thread task is flaky. If cancel runs before the task starts, the task never reaches `Thread.sleep`, so the interrupted latch is never counted down and the assertion fails. The test should be deterministic.

Right now the test submits a task through `VoiceExecutors.submitVirtual` that sleeps for 60 seconds and counts down `interrupted` when the sleep is interrupted. It then calls `loop.cancel(true)` at once. That is a race. If the future is cancelled before the virtual thread starts the task, the task body probably never runs, so nothing is interrupted and `interrupted.await(2, TimeUnit.SECONDS)` times out. The production code is probably fine. The test just doesn't wait until the task is actually running.

I'll add a second latch, `started`, which the task counts down as its first action. The test then asserts it is reached within 2 seconds before cancelling. Sleeping in the test would be slower and still racy, so a latch is the better choice. A small window is still left between the countdown and entering `sleep`. That is harmless: an interrupt that arrives before `sleep` sets the interrupt flag, and `sleep` then throws immediately. So the test now reliably pins down that `cancel(true)` interrupts a running task.